The attendance summary report leaves out most of the month. It lists only employees who already have a stored summary row, and only a manual record edit or a leave application writes one. Days that come from processing device logs or from the end-of-day job never reach the report, so an employee who just swiped in and out, or who was marked absent overnight, is missing or undercounted. The report should reflect every attendance record in the payroll month, whatever wrote it, for the chosen location and department.

Right now `findSummaries` in `AttendanceSummaryDao` selects `Attendancesummary` rows by payroll month, optionally narrowed by the row's stored location and department. Those rows are only written by `applyRecordChange`, which recounts the employee's month from their records with the changed record standing in for its stored version. As far as I can tell, the paths that create most records don't go through it. Swipe processing through `processSwipe` and the end-of-day job through `EodService.runEodService` both create `Attendancerecord`s, probably without touching the summary. So the report reads a table that is mostly empty.

One fix is to make every writer also update the summary. That means adding summary upkeep to swipe processing and to the end-of-day job, and to any other writer I find later. Each new path is another place where the stored counts can drift. The counting logic already exists inside `applyRecordChange`, so I'd rather compute the summary when the report asks for it. I'll pull the counting into a private `countMonth(employee, payrollmonth, after, sysparams)`. `applyRecordChange` then calls it and saves the result, keeping the current row's id. `findSummaries` calls it with no changed record for each employee who has at least one record in the month.

The counting loop assumes `after` is non-null, so `countMonth` has to accept null: skip the replace-by-id check and skip the final increment. The report query becomes a select over `Employee` where a record exists for that payroll month. The location and department filters move to the employee's own fields, and ordering is by employee id. This means the report uses the employee's current location and department rather than whatever was copied into an old summary row. I think that's acceptable, but I should check whether manually updated summaries need to keep precedence. Employees with no records in the month drop out, which matches the old behaviour for people with no summary.

Other code is affected too. The report fixture stores summaries with a payable-days figure of present plus two plus paid leave. That probably no longer agrees with `computePayableDays`, which reads like present plus weekly off plus paid leave. I'll correct the fixture so report tests compare like with like. While checking the log path I also noticed `SwipeFacade.findByDateRange` uses `between` with a to-date that is usually midnight, so it drops every swipe later on that day. I'll make the range half-open up to the start of the following day.

For the test, I'll lift the terminal creation into the `@BeforeAll` setup so several tests can share it. I'll also extract the "process logs" loop into a helper, `processSwipes(cardid)`, that returns how many of that card's swipes it handled. The existing present-record test then swaps its loop for a single assertion on that helper.

The new test saves an in and an out swipe for yesterday and processes them. It then sets the last end-of-day date to three days back and runs the end-of-day service, so it fills the other days. The assertions should check that no summary is stored for the month, which proves the report isn't reading a stored row. They should check that the report's row shows one present day. Its present, absent, weekly off, holiday, payable leave and late counts should equal a direct tally of the records from two days ago to today that fall in the same payroll month, since a month boundary can split that window. Finally, at least one of those days should be absent or holiday, so I know the end-of-day job's output is counted and not just the swipes.